This screen's imports point to the wrong package paths for AnalyticsTracker and RxUtils. Other files import these classes from velrato.android.common and velrato.android.common.structure.data, so the paths here are inconsistent and probably don't resolve. The screen should import both from the locations the rest of the codebase uses, so it compiles again.

Right now the file imports AnalyticsTracker from velrato.android.common.structure.data.analytics and RxUtils from velrato.android.common.structure.util. The sibling files import them from two other places. AnalyticsTracker comes from velrato.android.common. RxUtils comes from velrato.android.common.structure.data. Those files have been moving off the old paths, including a structure.rx variant for RxUtils. I'll point this file's two imports at the same locations so all the files agree. Since the class names don't change, the code that uses them should not need any edits. I'm leaving the other imports alone, such as ScreenEvent, AnalyticsScreen and BaseActivity from presentation.activity. That BaseActivity path already matches what another file now uses.

I don't need a new test, because this is only an import fix. A successful compile of the module is the check. I should still search the project for any other file that uses the old util, rx or data.analytics paths for these two classes and update those too.